The reset-password callback, and the code around it, write to its LiveData fields and return Unit through names that are unclear (`.k(...)`, `Unit.a`). That makes the reset-password flow hard to read and review. These call sites should use the standard, recognisable `setValue` and `Unit.INSTANCE` instead, so the state updates read plainly and match the same cleanup in the other view models. Behaviour must not change.

`ResetPasswordCallback` is a `Function1` that switches on a case index:
- Case 0 pushes `ResetStarted.INSTANCE` onto the view model's `navigationEvent`.
- Case 1 launches `ResetPasswordSubmitCoroutine` with the captcha result.
- Case 2 forwards the throwable to `handleError`.
- The default case validates the password text with `PasswordStrengthChecker`. It then writes the validity flag to `passwordInput` and the raw string to `emailState`.

Every branch returns `Unit.a`, and the LiveData writes go through `.k(...)`. Now that `ResetPasswordViewModel` declares these fields as `MutableLiveData`, the readable call is `setValue`, and the Kotlin unit singleton is `Unit.INSTANCE`. I rename only those call sites and keep each branch's logic and ordering exactly as it is.

I leave `r0_2.k(captchaViewModel)` in case 1 untouched. It is not a LiveData setter, and its purpose is still unclear, so it needs its own look rather than a blind rename. The coroutine classes in the same flow get the same treatment, and the view model's construction changes with it, so these have to move together.

`setValue` must run on the main thread. These callbacks are probably invoked from the fragment on the main thread, but that is worth confirming.

A test should pin down four things:
- Case 0 emits `ResetStarted.INSTANCE` on `navigationEvent`.
- Case 2 reaches `handleError`.
- The default case sets `passwordInput` true only for a VALID result and always sets `emailState` to the input.
- Each branch returns `Unit.INSTANCE`.